The message-list activities and their network callbacks have confusing names. The cache-update method is called `applyThemeIfChanged` but touches no theme. Locals like `get_groupMsglist_response` and `testIntent` are awkward. There are redundant casts and bare-int toast durations. Rename and tidy these for readability, with no change in behaviour.

In TeamListNetCallback.onSucceed, the response is cast into a local named `get_groupMsglist_response`, logged, and read for its message list. After `updateMsgIds`, the callback calls `activity.applyThemeIfChanged()`. In TeamListTwoActivity that method updates the group cache and the subscribed group's stored maxMsgId. When either changes, it saves temp data. Nothing theme-related happens, so the name misleads anyone reading the callback.

I'll rename it to `updateCachesAndNotify` in the activities that declare it. I'll also rename `updateGroupIntCache` and `updateChannelTimestamp` to say they update the subscribed max id. Every caller, including this callback and MsgListNetCallback, has to switch to the new name, or the build breaks. The response locals become `response`. I'll drop the Campus and IntIntKeyValuePair casts, which probably means the cache lists are already typed generically; that still needs a look. The now-unused imports go with them. Toast durations become `Toast.LENGTH_SHORT`. These are pure renames, so any test should only confirm that the caches and saved temp data update exactly as before.